The view binding classes refer to resource ids through an odd form, `R$id`, importing `com.cyvafen.babytracker.R$id` and reading fields like `R$id.tvDate`. This is not how Java source normally names a nested class. The bindings should use the ordinary `R.id` reference so the code reads idiomatically and stays consistent across the project.

Right now each binding class, including the date header's `bind`, imports `com.cyvafen.babytracker.R$id` and reads ids like `R$id.tvDate` before calling `ViewBindings.findChildViewById`. The `$` is how the compiled nested class is named, but it is unclear why source would spell it that way. Java code normally reaches the nested `id` class as `R.id`. The fix is to import `com.cyvafen.babytracker.R` and qualify each id as `R.id.<name>`.

Importing `R.id` directly would also work, but then references would read as bare `id.tvDate`. That clashes with the local `int id` variables these `bind` methods declare. Keeping the `R.` prefix avoids that and matches usual style. The sibling bindings need the same edit: the filter header, historical list, growth detail and feed detail classes, and probably others. Ids must keep their exact names, including snake_case ones like `left_guideline`. Behaviour should not change, and a test binding each layout should still find every child and report missing ids by resource name.